There is currently no way to ask the server for a list of every client in files together with its client id and database id. Admin tooling needs that list to look up and pick clients before working on them. The file-selection message should carry this request and its answer.

Today FileSelection carries a lookupType, where 0 means all customers and clients and 2 means the backup sets of one client, plus a serviceName for the type 2 case. It has nothing that lists every client with its client id and database id. The neighbouring request messages each give an operation its own numeric code, and many carry their answers in a list. So I'll give this message an operation code, LIST_FILES at 460. That fits next to 461 and 462 in UserRequest, 463 in ClientRequest, and the other codes in that range. I'll also add a filter int, where 0 means all clients, and a files list of FileEntry answers.

I reuse this message rather than starting a new one because it already deals with client lookup. Extending lookupType instead would mix the backup-set meaning with the new listing. I initialise files to an empty ArrayList, as the other messages do. That way an empty answer still serialises and callers don't have to check for null.

The server's dispatcher probably still needs a handler for code 460, and the FileEntry type has to exist. A round-trip test should pin down that filter 0 returns every client with both ids filled in, and that files comes back empty rather than null when there are no clients.